The shop info fragment no longer builds against the rest of the app, which has moved to new data-binding classes, new navigation direction helpers, renamed layout view ids and a property for the image base URL. It still uses the old generated binding and directions, the old image-prefix call, and refresh-layout methods with unclear single-letter names. I want the shop screen brought in line with the sibling list fragments so it compiles again. Its behaviour must stay the same: products, banner, coupons, collect toggle, seller-info links and toolbar title fading.

Today the fragment binds through `FrgShopInfoBinding` and inflates `R.layout.frg_shop_info`. It navigates with `MainNavDirections` and `ShopInfoFragmentDirections`, and it builds image URLs from `loginHelper.imageUrlPrefix()`. Its refresh layout is driven through methods called `E`, `I`, `H`, `u` and `p`. The names are unclear, but the call sites show what they do: enable load-more, set the refresh listener, set the load-more listener, finish refresh and finish load-more. The other fragments being moved alongside this one, the product list and the order lists, now import bindings from `app.databinding` and navigate via `app.obleto.nav.ObletoDirections` or `app.nav.args`. They read `imageBaseUrl` as a property and call `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen has to follow the same conventions or it won't compile.

I switch the binding to `StoreBinding` and return `R.layout.frg_sell_info`, which is probably the layout that binding comes from; I'll confirm that before building. The view ids in that layout differ from the old ones, so each reference has to map to the right widget. `appbar` becomes `appBarLayout` and `refreshLayout` becomes `contentList`. The coupon trigger moves from `logoImage` to `business`, and the collect toggle moves from `tvCollect` to `storeAddress`. The three seller-info entry points `addressText`, `coverImage` and `phoneText` become `storeCode`, `background` and `storePhone`. If any of these is mapped to the wrong widget, it still compiles but wires the wrong click handler. So I'll check each id against the layout and not trust names alone.

Global navigation goes through `ObletoDirections.createActionToStore`, `createActionToProductDetail` and `createActionToWebBrowser`. The screen-local actions, coupon info and sell info, go through `StoreDirections.factory`. I considered keeping a local `ShopInfoFragmentDirections`. But args now come from `app.nav.args`, and the order fragments already import their directions from there, so splitting conventions would only cause confusion.

Some API calls change too. Binding variables are set with `setLoading`, `setTitle` and `setStoreInfo`, not property syntax. `showErrorViewWithRetry` now overrides with a nullable message and a nullable retry lambda, which the base class probably declares that way now. I'll check the signature so the override doesn't silently stop matching. In `showToastById`, the branch that keeps the content view when products exist now calls `hideLoading()`. The collect state is fetched with `checkStoreCollected(args.id)` and no longer with `loadCollectPage`. That matches the intent, since `collectedResult` feeds `setCollectState`, but I'll confirm it on the view model.

The edge behaviour must survive. A null coupon list is still ignored, and loading is true only for a non-empty list. Errors and toasts are still suppressed once `adapter.itemCount > 0`. `stopRefreshing` still runs on product success, product error and `onPause`, so no spinner is left stuck. The offset listener still attaches in `onResume` and detaches in `onPause`. Banner URLs still concatenate the base URL with `Advertise.pic`. HTTP and HTTPS banner links still open the web browser, and any other non-empty URL still navigates as a deep-link Uri.

Tests should pin down a few things. Tapping a product with a SKU goes to the store, and without one goes to product detail. `setEnableLoadMore` follows `hasMore`. Refresh and load-more call `loadProducts` with true and false. The error view stays hidden once items exist. Each of the three seller-info views opens sell info with the current `StoreInfo`. The collect view shows the right text and icon for each state.